The reviews screen has two faults. First, an average star rating that falls between two bands, such as 4.75, matches no band and shows 0 stars, although it should count as 4.8 and show 5. Second, each time reviews reload, the tab strip gets linked to the comments pager again while the old link stays in place. The rating should be correct, and only one tab link should be active at a time.

Today the dispatcher maps `averageNumberOfStars` straight onto closed float bands: 4.8–5.0, 4.3–4.7, 3.8–4.2 and so on, with 1.0–1.7 at the bottom. Between bands there are gaps, such as 4.7 to 4.8. Any average that lands in a gap, like 4.75 or 4.25, fails every check and falls through to 0. That is plainly wrong for a value so close to 5. The bands are written at one decimal, so I round the average to one decimal first with `Math.round(x * 10) / 10.0F`. Widening every boundary would work too, but it touches every branch and blurs the documented bands. Rounding keeps the bands as they are and closes the gaps. I'll extend the comment to say so. Math.round rounds halves up, so 4.75 becomes 4.8, though float precision near .x5 values should be checked in a test. Below 0.95 still shows 0.

The success branch builds a new TabLayoutMediator on every emission and never detaches the previous one. That probably leaves stale callbacks registered on the pager and the tab layout. I'll keep the current mediator in a field, `tabMediator`, detach it before attaching the new one, and then store the new one. Tests should check that 4.75 shows 5, that 4.25 shows 4.5, and that repeated loads leave only one mediator attached.